When the speaker is off, every key press in any screen based on BaseActivity goes into the audio-stream handling, not just volume keys. Back, menu and other hardware or keyboard keys are caught by logic meant only for volume control. Only the volume up and down keys should get this handling, and all other keys should behave normally.

Right now dispatchKeyEvent stores event.getAction() in a variable oddly named keyCode. It then checks only whether that action is ACTION_UP or ACTION_DOWN, which is true for almost every key event. So whenever SpeakerUtil.loadSpeakerState reports the speaker off, the AudioManager path runs for every key, whatever key was pressed. The fix is to also look at event.getKeyCode() and go into that branch only for KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN.

I add the check to the existing condition. I leave the misleading variable name and the rest of the method alone, so the volume behaviour itself does not change. What the method returns for non-volume keys still needs a look, and it should probably fall through to the default dispatch. A test should confirm that with the speaker off, volume keys still change the chosen stream, and that back or other keys reach their normal handlers.